The colour checks in the main activity tests are duplicated and uneven. The OK and Cancel colour-picker tests each repeat the same pair of assertions: the stored colour and the preview's tint filter. The test that launches with saved settings checks only the preview tint and never confirms that the stored colour matches. I want one consistent colour check used in all three places. It should always confirm that the saved colour and the preview's tint agree on the expected value, so a mismatch between storage and display cannot slip through unnoticed.

Three tests in MainActivityTest compare the colour preview. The startup test builds a PorterDuffColorFilter for Color.GREEN with SRC_ATOP and compares it to the filter on the ImageView at ViewIds.view_color, and it never reads CrosshairPrefs. colourPickerOkSavesAndTints and colourPickerCancelChangesNothing each first assert new CrosshairPrefs(app).getColor() and then repeat the same filter comparison, with CYAN and RED. The expected filter is rebuilt by hand in every spot, so the mode or view id could drift in one test and not the others. The startup test also has a gap: it would pass even if the preview showed green while the prefs held something else.

I'll add one private helper next to sightResource that takes the activity and an int colour. It asserts both the prefs value and the tint, and all three tests call it. A helper that checks only the tint would remove the duplication but keep the startup gap. A helper that checks only the prefs would lose the display check that matters most to users. Keeping both assertions together makes "storage and display agree" the single thing every colour test states. The helper reads prefs through the test's existing app context, the same way the picker tests already do.

One edge needs a look. The startup test now also requires that the prefs report GREEN. That holds only if its setup actually stores green before launch and does not rely on a default. The Cancel test expects RED, which suggests a different fixture, so I should confirm what each test seeds. No new imports are probably needed, because Color, PorterDuff, PorterDuffColorFilter, ImageView and CrosshairPrefs are already used in this class.